The message classes in the carserver protocol code have a cluttered set of static parse methods. Every `parseFrom` and `parseDelimitedFrom` overload wraps its call to the `GeneratedMessageLite` helper in an explicit cast to the message's own type. The compiler does not need those casts, and linters and IDEs flag them as redundant, which adds noise across many classes. I'd like these entry points cleaned up so they read plainly, while callers see exactly the same signatures, return types, exceptions and parsing behaviour as today.

In this class, `ComTeslaProtocolCarserver$ChargePortLatchState`, every static parse entry point works the same way. The `ByteBuffer`, `ByteString`, `byte[]`, `InputStream` and `CodedInputStream` overloads of `parseFrom`, each with and without an `ExtensionRegistryLite`, and the two `parseDelimitedFrom` overloads all pass `DEFAULT_INSTANCE` and the input to the matching static helper on `GeneratedMessageLite`. Each one then casts the result to `ComTeslaProtocolCarserver$ChargePortLatchState` before returning it. The method signatures already declare that concrete return type and the `InvalidProtocolBufferException` they throw.

The casts are redundant because those helpers are probably generic in the message type. The return type is inferred from the default instance passed as the first argument. Since `DEFAULT_INSTANCE` should be typed as this class, the helper already returns this class, and the cast adds nothing for the compiler. That is why tools warn about it. The fix is to return the helper's result directly and change nothing else. Before relying on that, I still need to confirm that `DEFAULT_INSTANCE` is declared with the concrete message type in each class and not as a supertype. If any class declares it more loosely, removing its cast would stop that class compiling, and I would catch that at build time.

I am choosing to drop the casts over the alternatives. Adding a `@SuppressWarnings` annotation would silence the tools but leave the noise in place. Routing the overloads through a new shared helper would restructure code that is meant to follow the standard lite-runtime shape, for no benefit. Removing the casts keeps each method a one-line delegation, which is what these entry points should be.

Runtime behaviour should not change. With a generic return type, the compiler still inserts the type check at the call site after erasure. So the effect is the same as the explicit cast, with the same outcome in the case that can't really happen of a wrong type. `parseDelimitedFrom` can probably return null when the stream is already at its end. A null passes through a cast unchanged, and it passes through the direct return unchanged too, so callers that check for null behave the same. The declared exceptions, parameter names and overload set all stay as they are.

The same pattern repeats across the sibling message classes. `MediaPlayAction`, `RemoteStartDrive` and `ChargePortDoorOpen` have the identical cast-and-return form, and there are probably more beyond those. The methods are ordered differently from class to class, so I'll do the cleanup uniformly rather than assume one fixed layout. Leaving some classes with casts and others without would just reintroduce the inconsistency I'm trying to remove. Any other methods in these classes that cast results from `GeneratedMessageLite` are worth a look too, but I'll keep this change to the parse entry points.

The main check is that everything still compiles with no new warnings. Beyond that, a test should round-trip an instance of each touched message type. It should serialize the instance and parse it back through every overload, both with and without an extension registry. Then it should assert that the result equals the original and that its static type is the concrete class. For `parseDelimitedFrom`, the test should write a length-delimited message and read it back, and it should also check that reading from an empty stream behaves the same as before.